The filter view code does not build, and its "select all" entry is wrong. Other filter code expects FilterItemHelper to supply ready-made holder meta data: for example, SelectAllItemFactory calls FilterItemHelper.getSelectAllOptions(). Entries for marked and unmarked check-frame items, their text holders and the project-level check box are missing too. Separately, each group's "select all" item is built with its key in the wrong place. I want these entries available, and every group's "select all" item to carry the right key.

Right now FilterGroupFactory builds its select-all item as FilterOptionItem(allOptionTxt(), allOptionKey()). SelectAllItemFactory builds the same class as FilterOptionItem("选择全部", FilterItemHelper.getSelectAllOptions()), which suggests the second positional parameter is the holder meta data, not a key. So allOptionKey() probably lands in the wrong slot, or does not compile against the current constructor. I still need to confirm the constructor signature. I will pass it as filterViewKey = allOptionKey() so the key goes where the item's key belongs, whatever the parameter order. I am keeping the lambda so each group still gets a fresh item rather than a shared one. Turning FilterGroupFactory into a single object would reintroduce sharing between groups.

The other gap is the helper entries that callers already reference. I am adding small functions on FilterItemHelper that return the existing spec and factory types: SimpleTextGroupItemSpec, CommonBgTextGroupItemSpec, CheckBoxLeftFactory, CheckViewBaseSpec, CheckViewOverlyingNoMarkerSpec and ProjectLevelFilterFactory. This keeps one place to look up which holder shows what. ProjectLevelFilterFactory is private today, so it has to become public for the helper to return it. I should check that each of these spec classes exists with a no-argument constructor, and that the generic return types line up. A test should pin down two things. The select-all item's filterViewKey must equal allOptionKey(). Two calls to the group lambda must yield distinct instances.